The results screens' tests have no coverage of what a lottery page shows as its next draw approaches and happens. We want a check that 双色球's page, with the next draw (issue 2024151) a few seconds away on the server's clock, shows a countdown for that issue. When the draw time arrives, it should say the draw is being held. Once the draw result is stored, it should say the draw is complete. This live sequence is user-visible and easy to break without anyone noticing.

The results screens test already opens lottery pages and checks that numbers appear. Nothing drives the clock around a draw, though. The fake server state exposes a clockOffset and an addDraw, so I can put the server's "now" just before the draw after the seeded 2024150, 2024151 at 1734441300000 ms. I start three seconds before it. Then I open the 双色球 page through SchemeRouter.openSpecialLotteryResult with "shuangseqiu" and take the activity from Screens.startNext.

The test has three phases. First, count_time_down exists and starts with "00:0", and the issue view starts with "2024151". Second, I move clockOffset to one second past the draw and idle the main looper for four seconds so the page's timers fire. Then next_open_time2 must read "第2024151期正在开奖". Third, I add the 2024151 draw to the server with open_time, time and a result string. I idle five seconds so the page presumably re-polls, and expect "第2024151期开奖完成".

I move the server clock rather than sleeping on the wall clock so the test stays fast and deterministic. The offset is computed against System.currentTimeMillis, so small drift doesn't matter. The countdown check only asserts the "00:0" prefix, which tolerates the exact seconds left. Each assertion goes through ServerRule.await, and the first two also check that the view exists, since the layout may switch between countdown and live views. The idle durations are guesses at the page's refresh interval and still need a look against the actual timer code.